When the overtime-collection response body cannot be parsed as JSON, the parser currently logs the exception and stops. The screen waiting on `handler_adapter` never gets a reply and can hang. A malformed response should be reported the same way as an empty body, so the UI can recover.

In `OverTimeCollectParse`, the first parsing path builds a `JSONObject` from the response. It posts a message to `handler_adapter` only when `code` is "0", "1" or "2". The comment above that branch says that any other code, or a `JSONException`, ends silently. The catch blocks for `JSONException`, both in that path and in the later parse around line 400, only print the stack trace. So a garbled or truncated body leaves the handler waiting forever. The handler probably already treats 1287 as "nothing usable came back", so reusing it means no handler changes, though that is worth a quick check.

I'll send a fresh `Message.obtain()` with what 1287 from each `JSONException` catch, and update the comment to say so. Unknown codes stay silent, because that is a separate question. A test should feed invalid JSON to both paths and confirm that exactly one 1287 message arrives.